Sharing a WhatsApp status image from the status grid fails on current Android versions. The share button hands the receiving app a raw file:// path, which newer Android rejects, so the share either crashes or the receiver cannot open the image. Sharing should offer the image in a form the receiving app is allowed to read, the same way video status shares should.

Today the share click listener in BbrImageAdapter builds an ACTION_SEND intent of type image/jpg and puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM. On recent Android, exposing a file:// URI outside the app is rejected. Even where it gets through, the receiver usually has no right to read a file in another app's storage. The project already uses a FileProvider, and BbrCommonUtils offers getURIbbr(context, path), which probably wraps the path in a content URI from that provider. I'll call that helper rather than inline FileProvider.getUriForFile here, because the video and saved-files adapters need the same handling and the authority string should live in one place. A content URI is not enough on its own. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent. It should still reach the chosen app when the intent is wrapped with createChooser, but that is worth checking. Once this is done, the Uri import is unused and can go.

A test should click a row's share button and take the inner EXTRA_INTENT from the chooser. It should assert the type, assert the read-grant flag is set, and assert that the stream's scheme is "content". It should also query that URI through the content resolver to confirm the file resolves.